The photo index gallery screen no longer fits the shared base screen class. Its hooks for layout, screen name, ad and banner switches, and the list of page classes use names the base class no longer calls. Its content ad goes through an older ad call. Its wallpaper permission dialog is built with calls whose meaning is unclear. I want this screen to follow the same base contract and ad loading as the other screens, so it builds again and behaves like its siblings. The dialog should also show clear OK and Cancel buttons.

Right now the gallery index screen overrides isAdEnabled, getClassNames, getScreenTitle, applyLayout and shouldShowPromo. The shared MivorioActivity now drives the lifecycle differently. Its onCreate applies the theme, calls setupContentView, sets the title from getActivityTitle, and calls loadContentAd only when both shouldShowAds and shouldShowBanner are true. Reports use getScreenName, and OptionsMenuHandler looks up the page through getActivityClassNames. Because the old methods carry @Override, they no longer match anything, and the screen will not compile. Without the annotation they would be dead code, and the class still would not compile, because it would leave the abstract setupContentView unimplemented.

I will rename each override to the hook the base class actually calls and leave every body as it is. Layout, "Photo Index", the activity_000_classes array, and the false banner flag all stay. I could add old-name aliases in the base class, but that keeps two contracts alive. Gallery134427_Content and DashboardActivity are moving to the same names, so one vocabulary is better. The promo helper type becomes MivorioActivity.AdCheck, whose isAllowed returns false for "none". So shouldShowAds stays false here, and with shouldShowBanner also false, onCreate won't load an ad on its own. Both places in this class that add the content ad still do it themselves. They switch to AdManager.loadAd with the CONTENT placement, matching the sibling screens.

The static wallpaperEnabled flag now reads DeviceUtil.isWallpaperUnsupported. I still need to confirm that method exists and means the same thing as the old one. The flag is read once when the class loads, and that stays true. The permission dialog's builder chain uses single-letter methods whose meaning is unclear. I'll write it as AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button, both using the existing clickListener, then create().show(). The listener must keep telling the two buttons apart by the button it receives. The selection still returns true, so the wallpaper is set only after the permission is granted.

Tests should check several things:
- the screen inflates photo_index_main through the base onCreate;
- getActivityClassNames returns the activity_000_classes array;
- shouldShowAds is false for "none";
- a content ad is requested with the CONTENT placement;
- the wallpaper dialog shows both buttons, and only the positive answer goes on to request the permission.